If the user pauses an update while the app is still asking for the objects URL (the APK name), the pause is missed: the patcher does not exist yet and later runs anyway. A pause made at any point during the update should stop patching before any work begins.

Right now the switch flow calls verifyApiUrl, then AnimationHolder.resolveApk to ask for the APK name, and only afterwards creates the patcher, stores it in updateManager.patcher and calls apply in the same expression. While that network request is in flight, updateManager.patcher is still null. A pause arriving in that window probably has nothing to signal, so apply later starts as if no pause had happened. I need to confirm how the pause path uses the patcher field and what check the patcher makes when apply begins.

My fix is to create the patcher and assign it to updateManager.patcher before resolveApk, keep it in a local, and call apply on that local afterwards. If a pause comes during the request, it reaches the stored patcher, and the patcher stops at its first check. I prefer this to adding a separate pause flag, because the patcher already carries that state. The field is still cleared to null after apply, as it is today. One thing to check: if resolveApk throws, the field stays set, so the catch path may need to clear it. A test should pause while resolveApk is blocked and then assert that apply makes no progress.